In BillingProducts, the INAPP and SUBS branches each copy purchase.products, the order ID (empty string when missing) and purchase.purchaseToken into their own local variables. These are used only once, in the call to getProductDetails, so the purchase-handling loop is longer and noisier than it needs to be. The code should be tidied with no change in behaviour.

Today both branches first put purchase.products into a MutableList<String> local, turn a null orderId into an empty string, and store purchaseToken. They then pass those locals to getProductDetails along with productType, quantity and purchaseState. Only the local names differ between the branches: productIDList versus subProductIDList, and so on. Each local is read just once, so it adds nothing. I'll pass the purchase properties straight in as arguments and keep the "missing order ID becomes empty string" comment next to the orderId ?: "" argument so the intent stays visible.

I'm keeping the two branches apart for now. Merging them into one call would also work, since productType is already passed through. But the aim here is plain inlining, and the product type filter that skips other types should stay easy to see. Argument order and values are unchanged, including the null-orderId fallback. So getProductDetails gets the same inputs, and existing tests around purchase handling should pass without any edits.